The second parameter of `getRecordsByTripId` is named `mode`, but the query matches it against the `modeCount` column. Callers are misled, and the doc comment has to warn about it. The parameter name should say what is actually filtered, so the doc comment no longer needs that caveat.

Today `getRecordsByTripId(String trip_id, String mode)` runs "SELECT * FROM Location_Entity where trip_id=? AND modeCount=? ORDER BY id Asc". It binds `mode` to the second placeholder, with `bindNull` when it is null. The Javadoc spends a sentence saying that the argument is compared against modeCount rather than the mode column. That is a naming problem, not a query bug. I could change the SQL to use the mode column, but callers probably rely on the current modeCount matching, so I keep the query as is and rename the parameter to `modeCount` where it is bound. I also drop the warning sentence and keep the notes on ascending id order and null matching nothing.

Behaviour is unchanged. The null branch still binds null, which matches no rows under `=`. The interface declaration in `Location_Dao` probably needs the same parameter name. Alongside this, its `delete` parameter becomes `location_entity` instead of `repo`. A test should pin that rows filter on modeCount, come back in id order, and that a null argument returns an empty list.